Posting a note with a picture leaks resources. The image file stream, the response reader and the HTTP connection are never closed. The success toast and finish() run once per response line instead of once, so a multi-line reply shows several toasts and finishes the activity repeatedly. An empty reply shows no confirmation at all. When both the picture upload and the text-only fallback fail, the user gets no feedback. Logging can also break if the exception has no message. Each post should report its outcome exactly once and leave nothing open.

Today NotePostTask opens a FileInputStream on the image, reads it into image_data and never closes it. After the request, it reads the response with a BufferedReader. Inside that read loop it posts NoteUploadSuccessToast, prints the line and calls activity.finish(), so all three happen once per line. The text-only fallback in the catch block has the same shape with NoteUpdateSuccessToast. Neither path closes the reader or disconnects the connection. The inner catch only calls Log.e with e1.getMessage(), which can be null, and the user hears nothing.

I'll wrap the image read in try/finally so input.close() always runs. Both response loops become pure drains: the first still prints each line, the fallback just discards them. A finally closes rd and calls connection.disconnect(). The toast and finish() move after the loop, so they run once, and only when reading succeeded. That also covers an empty body, which today gives no toast. try-with-resources would be tidier, but it may not be available on the Android targets this code supports, so try/finally is the cautious choice. For the total-failure case I'll post a SendFailedToast(activity). Its constructor and whether it fits the handler still need a check. I'll log String.valueOf(e1.getMessage()) so a null message doesn't break the log call.

One edge case: if the picture response read throws, the outer catch retries as text-only, same as before.

Tests should pin down:
- exactly one success toast and one finish() for multi-line and empty responses;
- streams and the connection closed on both paths;
- the failure toast when both attempts throw.